The fragments in the app's UI layer have picked up local names that are hard to read or misleading. Examples are a capitalised throwaway `TMPUser` for the person being invited in the introduce screen, `tv`, a misspelt `branchteTextTextView` and `geslachtLavel` in settings, and `temp`/`amfilename` elsewhere. Calls to the API handler also wrap their arguments in hand-built string arrays for no clear reason. I'd like these names to say what they hold and these calls to read simply, so the code is easier to follow. Nothing the user sees or the server receives should change.

In the introduce screen's click handler, a `User` called `TMPUser` is filled from whichever input fields are enabled. It is checked field by field for empty values. Then it feeds one of two paths: a JSON body sent through the Procurios handler, or a query string sent through `SbApiHandle`. The success callbacks read the same object again to build the "invited" snackbar after `emptyFields()` runs. The name suggests a scratch value, but the object is the invitee for the whole flow, and it sits beside the logged-in `user`. Having two user objects next to each other, one of them named as if disposable, is the main readability problem.

I'll call it `invitee`. It says whose data this is and sets it apart from `user`, which supplies `sender_emailaddress` and the fallback `eventID`. A longer name like `introducedUser` was an option, but `invitee` fits the "introduce_invited" wording the snackbars already use. The rename has to reach every use: the field assignments, both copies of the validation chain, the ten `subpostMessage.put` calls, the `Uri.encode` pieces of `requestString`, and both success snackbars. The comment in the Procurios `onResult` that names the variable also has to change, or it will point at something that no longer exists. The anonymous callbacks capture this local, and its declaration otherwise stays as it is, so capture works exactly as before.

The second cleanup covers the `execute(new String[]{...})` calls: one and two arguments in this fragment, and `userRegistered/` with its query in settings. `execute` is probably the varargs `AsyncTask`-style method, and for varargs Java builds the same array from a plain argument list. So `execute(requestString, query)`, `execute(requestString)` and `execute("getEvents/")` pass exactly the same parameters. I still need to check that both handler classes really declare it as `String...`. If either takes a fixed `String[]`, the plain form won't compile and the change there has to be dropped.

I keep the scope to names that are purely local or private. The JSON keys such as "firstName", "companyName" and "branche" are a wire contract, so they stay as they are. The same goes for the query parameter names and model fields like `aantalintroducees` and `aantalUitgenodigd`, even though their mix of Dutch and English is awkward. Renaming those would change what the server sees. The same rule holds in the other fragments. In settings, `tv` becomes `versionTextView`, `branchteTextTextView` gets its typo fixed, and `geslachtLavel` becomes `geslachtLabel`, but the resource IDs they bind to stay. In the image, barcode, event and show-image fragments, locals such as `temp`, `amfilename`, `elementId`, `GetBarcodeImage` and `TicketCode` get lower-camel names that describe their content. The string resource name `MessageboardInfo` remains, since the drawable lookup depends on it at run time.

The main risk is a missed use. The compiler will catch a stale identifier, but a stale comment it will not. So after renaming I'll search each file for the old spellings, including inside comments. I'll also make sure no new name shadows an existing field. For example, the new `ticketCode` local must not clash with anything in that fragment.

Because nothing should change at run time, a test should pin down what goes out and what the user sees. For given field values, the JSON body should have the same keys and values as before. The `inviteIntroducee/` request string should be byte-identical, with its encoded parts and `eventID` choice unchanged. The validation snackbars should still appear in the same first-failing-field order, and the success snackbar should still show the full name on the Procurios path and the first name on the other.